The wallpaper picker adapter relies on an oddly named `androidx.fragment.app` class, with single-letter methods like `h()`, `j()` and `g()`, to cache wallpaper thumbnails. That class is shared with the keyboard adapter and the bitmap loading task. Nobody can tell what it is or what it does. It should be replaced by a clearly named shared thumbnail cache inside the launcher's own utility package, with thumbnail caching behaving as it does now.

Right now `WallpaperAdapter` holds `appState`, typed as `n_2`. Its constructor gets the instance through `n_2.h()` and then calls `j()`. In the bind path it looks up `items.get(position) + "_wallpaper"` with `g(name)`, shows the bitmap if there is one, and otherwise falls through to loading it. That is only a singleton LRU cache of thumbnails, but the names hide it, and it lives in a package it has nothing to do with. `KeyboardAdapter` uses the same object for `_keyboard` keys. `BitmapLoadTask` does too: it reads the object and puts into its raw `i` field through casts.

I'll put a `ThumbnailCache` in `app.launcher.util` with `getInstance()`, a lazy `init()` and a null-tolerant `get()`. It will expose its `LruCache` as `cache` so `BitmapLoadTask` can put bitmaps without casting. I'm not using a fresh cache per adapter, because the task and both adapters have to share one instance or the task's puts would never reach the adapters. `init()` must be idempotent, since both adapters call it, and `get()` must return null before init. In this file the import, the field type, the constructor and the lookup all change together, while the field name `appState` stays. A test should check that a bitmap the task stores under a key like "3_wallpaper" comes back through the adapter's lookup, and that calling `init()` twice keeps the existing cache.